The settings screen offers no way for users to ask for the app in their own language, even though it already has a translation row. Tapping that row should open a form where users can request a translation, so the request reaches us.

SettingsActivity wires its rows to listeners at setup. The reminder row launches ReminderSettingsActivity, and the analytics row calls openAnalytics. The translate row, rowTranslate, has no listener, so tapping it does nothing. What is missing is a screen in the settings package where users can fill in a translation request, plus a click handler that starts it. I'm calling that screen TranslationRequestForm, next to NumberPadResizing and the other option screens.

A plain startActivity with an explicit Intent is enough, because the form needs no extras or result. I look up the row with findViewById inline instead of adding a field, since nothing else touches it. The new activity probably needs a manifest entry, so I'll check that. A test should confirm that clicking rowTranslate starts TranslationRequestForm, and that the reminder and analytics rows still behave as before.